Two tests, SettingsTest and QueueTest, each repeat the same steps: share a keek link, follow to the keek screen, open its links, choose the video, then fetch the download request. The duplication makes the tests harder to read and maintain. One shared test helper should do these steps instead.

Both SettingsTest and QueueTest call sharedURLTransfer with the keek link, follow to the keek screen, open dialogLinks, choose position 1, get the DownloadManager service and ask the shadow for the request at MainActivity.downloadid.get(0). The Pages class already holds helpers such as follow, dialogLinks, choose and dialog, so a static method there that runs the whole sequence and returns the DownloadManager.Request fits its purpose. The tests keep only their assertions.

The new method should take the activity the tests pass in and get the service from it. SettingsTest today uses `again` for the flow but `main` for the service, so that gets unified. I also want it to read the last entry in downloadid rather than index 0. Then it still returns the new request if earlier downloads were recorded, which is probably possible when the list persists across activities. Pages needs the DownloadManager and Context imports. QueueTest drops its Context import. SettingsTest's imports need a check. The existing assertions on destination, visibility and status should pass unchanged.